The map intro screen remembers which zoom-triggered interstitial ads have already been shown, using three boolean fields named isDistance, isDistanceS and isDistanceT. The names say nothing about what they track. They suggest a distance measurement, when each one really marks whether the low, mid or high zoom ad has fired. Anyone reading or changing the zoom-ad logic has to work out that meaning from the surrounding code. The fields should have names that say plainly which zoom tier's ad each one records. Behaviour must stay exactly the same. The main screen uses the same pattern and should use matching names.

In the zoom-change handling, the activity checks zoomLevel against 7, 14 and 18. At each of those levels, if the matching flag is false, it calls ShowAdManager.showInterstitialAD with a config name (HomeZoomLow2, HomeZoomMid2, HomeZoomHigh2) and the matching GlobalConstants wrapper. The call's boolean result is stored back into that flag. The low and mid branches then return. When the zoom is at any other level, the flag is reset to false. So each flag means "the ad for this zoom tier has been shown while we sit at this level." The current names isDistance, isDistanceS and isDistanceT hide that meaning. The S and T suffixes are cryptic, and "distance" misleads. I'll rename them to isZoomLowAdShown, isZoomMidAdShown and isZoomHighAdShown, which line up with the ad config names and the GlobalConstants field names they pair with.

I'm choosing a plain rename rather than folding the three branches into a loop or a map keyed by zoom level. That would change structure, and it could change the early-return behaviour, which only the low and mid branches have. I want this to be a pure readability change with no shift in when ads fire. Every read and write of the three fields is in the declaration and this one block, so the rename stays local. I still need to check that nothing else in the class refers to the old names. MainActivity has the same three flags, and while I'm there I'll rename them the same way. I'll also give its boolSwitch field a clearer name, isSatelliteMap, since it tracks satellite versus normal map. That keeps the two activities consistent.

There is no behaviour to test beyond confirming the project compiles. If I want something pinned down, a check that zooming to 7, 14 or 18 still requests the ad once per visit, and re-arms after leaving that level, would cover the logic the flags guard.